The BMI add screen opens its note picker through an unrelated helper, `fv1.c`, imported from an ads package. The screen should create the dialog through the note dialog's own entry point. This keeps a surprising dependency out of the screen and makes the code easier to follow.

Right now, when the note action fires in BMIAddActionListener, it builds the SelectNoteDialog by calling `fv1.c(activity.progressList, 2)`. That class is imported from com.google.android.gms.internal.ads. It is unclear what that call does beyond returning a dialog. It probably packs the notes and type into the arguments, but nothing at the call site says so. The pressure and blood sugar screens open the same dialog the same way, with types 1 and 3.

I'm giving SelectNoteDialog a static factory, newInstance(notes, type). It puts the notes under "ARG_NOTES" and the type under "ARG_TYPE" in a Bundle, so the construction logic lives in one readable place. Here I call it with `activity.progressList` and type 2, and drop the ads import. Before removing the old path, I still need to check that the dialog reads those exact keys. I also need to confirm that type 2 still means BMI.

The result still comes back through variant 0, which replaces progressList. A test should open the picker from the BMI screen and check two things: that type 2 and the current notes reach the dialog, and that the selection replaces progressList.